The set-new-password screen's form visibility is driven by a password-state type that the change-password screen now uses for its own field states. I want this screen driven by its general view state instead, with the same show and hide behaviour as today.

Today SetNewPasswordStateCollector takes a PasswordState with three cases. Hidden hides the form. Loading shows the form but leaves the login button, title and info as they are. Shown shows the form and also makes buttonLogin, title and the info visible. PasswordState is probably being reshaped for the change-password field, which now needs Idle, NewPasswordGood and NewPasswordError, so this collector can't stay typed on it. Rather than add a second password-state type, I'll key the collector on the screen's existing view state, which gives the fragment one state type to emit.

The mapping I intend is this. Idle, Success and Empty all take the old Hidden path. Loading stays as it is. Error takes the old Shown branch, so the login button and title only appear after a failure. Listing every case keeps the when exhaustive, so a new view-state case will fail to compile instead of being silently ignored. The fragment and view model that feed this collector probably need to emit the new type, and I still need to check that. A test should cover each view-state value. It should confirm that Loading makes the form visible without touching buttonLogin or title, and that only Error reveals them.